The seller in-app notifications screen no longer builds because the fragment reads the view model's loading state as a property rather than calling it as a function. The screen should compile again and use the loading state as before for item clicks and swipe setup.

In SellerInAppNotificationsFragment, two places check `viewModel.isLoading`. The item click handler calls `fetchNotificationDetails` with the notification id and type only when that check is true. During recycler setup, an `ItemTouchHelper` is attached to `paginatedRecyclerView.recyclerView` only when it is true. The view model probably exposes `isLoading` as a plain function now, which Kotlin does not treat as a property, so both reads fail. The fix is to call `isLoading()` at both sites. I don't want to add a property wrapper on the view model just to keep the old syntax. A related call in another file uses the unclear name `l` on `actionState`, and it becomes `postValue`, so other callers need the same check.

The conditions themselves stay exactly as they are. Fetching details only while loading looks odd, though, and deserves its own look rather than being changed silently here. A test should mock `isLoading()` to return true and then false. It should check that `fetchNotificationDetails` is called only in the true case, and that the touch helper is attached only when loading is reported at setup.